The wallpaper list callback builds its result in a raw, untyped list with a generic name. That loses compile-time type checking when the list goes to setWallpaperList. The list should be properly typed and clearly named, with ordering and error behaviour unchanged.

In onSuccess, the callback copies the incoming List<WallpaperModel> into a raw ArrayList called arrayList. Each matching model is inserted at index 0 and sets activity.preferFirst. Every other model is appended. If the result is empty, which includes a null or empty input, it shows "Network Error !" and leaves the existing list alone. Otherwise it passes the result to setWallpaperList. Because the list is raw, the compiler gives only an unchecked warning and no type guarantee at that call. The name also says nothing about the list's role, which is reordering.

I am declaring it as ArrayList<WallpaperModel> with a diamond initialiser and renaming it to ordered. I considered wrapping or sorting differently, but that would change behaviour, including the documented quirk that the last match ends up first. So I only touch the type and the name. The setWallpaperList parameter probably already accepts a typed list; that still needs a quick look. A test should pin down three things. First, with several matches the last match comes first and the rest keep their order. Second, preferFirst is set when there is a match. Third, null or empty input gives the toast and does not call setWallpaperList.